On the Windows page of the inspection form, the user's first change after the page is reopened is sometimes lost. If the user leaves the tab and comes back, and then types one character into a U-factor or gain-coefficient field that was refilled from the database, that keystroke is not saved. Likewise, after a pause and resume where a panes, frame or glazing spinner is refilled to the value it already shows, the user's first pick on it is ignored. Every edit the user makes after the page reloads should be saved, including the very first one.

The fragment keeps one-shot boolean flags for each text field and spinner (frontBool, the U_Factor_*_Bool and Gain_Coefficient_*_Bool sets, and the Panes/Frame_Material/Glazing_Type flags per side). getBackData sets all of them to true so the events fired while the widgets are refilled skip the save. Each handler clears its own flag when it fires. onResume calls getBackData and then clears populateWindowUI, but it leaves these flags alone. The plan assumes every refilled widget fires exactly one event. That fails in two cases. A text field may fire no watcher event during the refill, or the event may not reach the flag. A spinner set to the position it already shows fires no selection event at all. Either way the flag stays true, and the user's first real edit is the one that gets swallowed.

For the text fields, the watchers fire synchronously while getBackData sets the text. By the time onResume reaches the end, any event that was going to fire has already fired. So clearing all text flags right after getBackData, next to populateWindowUI = false, is safe and keeps them from leaking into user input. Spinner selection events are different, because Android posts them later. Clearing the spinner flags in onResume would let the late refill event through and save it as if it were an edit. The spinners already route touches through onTouch to hide the keyboard, and that listener returns false so the spinner still opens. A user touch always comes after the posted refill events, so onTouch is the right place to clear the spinner flags. Any flag still set at that moment belongs to a refill that never fired.

One edge case: clearing every spinner flag on any spinner touch also clears flags on spinners the user is not touching. That is fine, since their refill events have also been delivered by then. It also means a user pick made without a touch, such as keyboard navigation, is still skipped. The class comment on the flags and the comment where the touch listeners are attached should both describe the new clearing points.

A test should save some values, leave the tab and return, then append one character to each refilled U-factor and gain-coefficient field. It should check that the table holds the extended values. It should then pause and resume the activity, idle the looper, pick a value on one side's panes spinner, and check that the pick is saved.